In the grid layout of a channel (such as the custom-ratio image list), the first tile is not laid out at the top-left with the second tile beside it once the list has a header. A full-width header item also upsets the spacing, so tiles end up shifted or offset. The grid should start cleanly at the top-left, and the header should take a whole row.

Right now, for a GridLayoutManager, SpaceItemDecoration finds the column as position % spanCount. It gives a top gap to every item whose position is spanCount or more. That is only right when every item takes one span. A header at adapter position 0 that spans the full width throws off every later item by one: the column is wrong, the left and right insets are wrong, and the last item in the first real row gets a top gap. The adapter change goes with this. CustomRatioAdapter now keeps the fixed header, footer and empty view types and no longer forces type 12 on them, so those items can probably be sized to the full width.

So I'll ask the grid's SpanSizeLookup. getSpanIndex gives the column. getSpanSize gives the item's width for the right inset, so a full-width item gets no inset on either side. getSpanGroupIndex > 0 decides the top gap. This is better than adjusting position by getHeaderLayoutCount, because it also handles footers and any mixed span sizes. The test should check that the first tile sits near the top, that the second tile is to its right, and that both share the same top.